The dialog helper still carries explicit casts on its view lookups, such as the (ImageView) and (TextView) casts on findViewById results. These are redundant with the generic lookup and trigger lint and IDE warnings. The code should read cleanly without them, with identical dialog behaviour.

In DialogHelper, the dialog_style2_layout view is inflated and three children are fetched: iv_dismiss, tv_dialog_title and tv_context. Each lookup is wrapped in an explicit cast. Since findViewById is generic, probably given the project's compile SDK, the target type is inferred from the variable declaration. That makes the casts pure noise and the source of "redundant cast" warnings. I drop them and leave the declared types ImageView and TextView alone, so inference still yields the same types. If an ID pointed at a different widget type, the failure would still be a ClassCastException at runtime, as before, only raised at the assignment instead of an explicit cast.

This is part of a wider redundant-cast sweep. In DeviceStore the (int) cast on a ternary that already yields int goes the same way. Nothing else needs changing. A quick check that the dialog still shows its title, text and a visible dismiss icon is enough.